This playlist manager service is out of step with the shared playlist class that the other playlist managers are being moved onto. It still uses the older names for cancelling a playlist file, for opening, reading and writing it, and for turning an expander's result into a playlist. It also carries the playlist's copyright onto an expanded playlist, where the other managers carry its author. The service should load, save, expand and cancel exactly as it does today, but against the unified playlist API, so that all managers build and behave consistently.

Today the service marks a load as cancelled by setting `playlistFile.cancelMode` to `CancelMode.CANCEL`. It does this in two places: in `onDestroy`, when the status is not SAVING and the file is loading or saving, and in the cancel-intent path. Loading goes through `playlistFile.open(this, filename)` and then `playlistFile.read(this)` in both the fresh branch and the no-max-age branch. Saving goes through `playlistFile.write(this, filename)`. Expansion copies description, imageUrl, link and copyright onto the expander, then calls `expand(...).getPlaylist()`.

The other managers now use `CancelMode.CANCELLED`, `load`, `readPlaylist`, `save`, the `author` field and `expand(...).build()`. So the shared `Playlist` API is probably settling on those names, and this file has to follow. I could keep the old names alive as aliases inside `Playlist`, but that would leave two vocabularies for the same operations. The sibling managers are already being moved over, so renaming the call sites here is the cleaner path.

Most of this is a straight rename. The control flow stays as it is: the cancel conditions in `onDestroy`, the `isCancelled()`/`hasFailed()` guard, the STALE/FRESH decision, and the SAVED status with its broadcast after saving. One piece is not purely mechanical. Replacing `copyright` with `author` changes which piece of metadata reaches the expanded playlist. I still need to check whether `Playlist` keeps a copyright field at all, and whether anything downstream reads it from an expanded playlist. I also need to confirm that `build()` returns the same kind of object `getPlaylist()` did, since `pl` is used afterwards.

Tests should pin down four things. First, a cancel intent during a load leaves the file reporting `isCancelled()` and does not set FRESH. Second, `onDestroy` cancels a load but leaves a save that is in progress with status SAVING untouched. Third, a loaded file within the age limit yields a playlist with FRESH status, and an older one yields STALE. Fourth, an expanded playlist carries over the source playlist's description, imageUrl, link and author, and a successful save still sets SAVED and sends the saved broadcast.